The Robolectric test names in the "my" tab suite, and in the search and question-bank suites, start with codes like i1, h2 or g4_. Some KDoc and comments also point at "jobs.md G4-G7"-style ranges. Those codes mean nothing to anyone reading a test report or the sources unless they know that outside numbering, and they go stale whenever the list changes. Rename the tests so each name only describes the behaviour it checks, and drop the numbering references from comments. Test bodies and coverage must stay exactly as they are.

Right now every test method in MyJobsTest has a numeric prefix glued onto a descriptive camel-case name. Examples are i1MyTabHeaderNicknameAndAvatar, i1EntriesLoginGateAndRegister and i2PlayHistoryByProjectAndAll, running through to i8DownloadManagerListsEditsAndDeletes. SearchJobsTest does the same with h1 to h4. The question-bank suites use g1_ to g11_ with an underscore. The prefixes index into an external job list, and the class KDoc spells that out: "jobs.md G4-G7" and "jobs.md G1-G3, G8-G11". One inline comment in the recommend-search test opens with "H1 on this screen".

The prefixes don't control run order. JUnit 4 doesn't promise method order unless it's configured to, and these classes carry only @RunWith(RobolectricTestRunner::class). So the codes are labels only. In a failure report "i6AccountMasked..." reads worse than "accountMasked...", and if the external list is renumbered the names quietly become wrong. The descriptive part after each prefix already says what the test checks, so the prefix adds nothing.

The simplest fix is to strip the prefix and lower-case the first letter so each name is normal camel case. Examples: myTabHeaderNicknameAndAvatar, entriesLoginGateAndRegister, downloadLocationSdCardAppliedToTheDownloader. In the question suites the g-numbered methods keep their existing underscore segments, like testMode_answerCollectJumpSubmit. One name embeds a second code: g6_scoreReport_fromServer_thenWrongOnlyResolution_g7_collectToggle. For that one I drop both codes and keep the behaviour words, giving scoreReport_fromServer_thenWrongOnlyResolution_collectToggle. I considered mapping the old codes into @DisplayName or comments instead. That keeps the same external coupling I'm trying to remove, and JUnit 4 has no @DisplayName anyway, so I'm not doing it.

I need to check for collisions. Within MyJobsTest, i1 and i2 each cover two tests, but the descriptive parts already differ, so dropping the prefix can't create duplicate names. The same holds for h1 in SearchJobsTest and for g3, g4, g5 and g6 in the question suites. Test methods aren't called from other code, so renaming breaks nothing at compile time. Still, any CI filter, script or document that names a test by its old method name would need updating. I should grep the project for the old identifiers and for "jobs.md" to catch other references, including files beyond the ones I've looked at.

Comments also change. The two KDoc lines lose their "(jobs.md …)" tails but keep their descriptions of what each suite covers. The "H1 on this screen" comment becomes "on this screen", since its content still explains the 推荐 tab check. Nothing inside any test body changes. MyJobsTest helpers such as emptyText, nextName, click and main() stay as they are, and so do the TestBackend calls and assertions.

No new test is needed, because behaviour doesn't change. To verify, I'll run the same suites and confirm the test count and pass set are unchanged, just under the new names. That shows nothing was dropped or accidentally merged. It also confirms that no test quietly depended on the alphabetical ordering the prefixes might have produced. If a test fails once the prefixes are gone, that would point to hidden state shared between tests, which is worth knowing rather than hiding.